The comment view holders clear their reply previews in more than one place. One unconditional reset already runs before the reply count is computed. After it comes a chain of size-specific branches that hides the same preview rows again. We want each holder to clear its count and preview rows in one place, so that rebinding a recycled holder leaves no stale rows. The rules should be easy to read and kept the same across holders.

In BookingCommentViewHolder's bind path, repliesRelativeContainerLayout is made visible and then the reply state is reset: isReplyVisible goes false and replyCountTextView is emptied and set to GONE. Further down, an if/else chain on commentList.size hides the first, second, third and "other" rows depending on whether there are 0, 1, 2 or exactly 3 replies. Its comment says it exists because holders are recycled. I expect the reset block to already hide firstReplyTextView through otherRepliesTextView unconditionally, which would make the whole chain redundant. I need to confirm that all four rows are in that reset before I drop the chain. If one is missing, I add it there.

With the chain gone, the recycling comment moves up to the reset, where the hiding actually happens. The later code only turns on the rows it fills, and isReplyVisible still becomes true when commentList is non-empty. Keeping the chain and deleting the reset would be worse, because the chain hits no branch for more than three replies. ThirdPartyCommentViewHolder gets the same structure: its reset currently runs only on the empty-list path, and it keeps a similar chain. A test should bind a holder with three or more replies and then rebind it with one reply and with none. It should check that the unused rows, the "other" row, and the count are GONE each time.